The account-deletion helper is named and parameterised as if it only clears a local session. Its parameters are called `repository`, `token` and `provider`, yet it receives an ID token and a nonce and calls the server's delete-account endpoint. The names should say what the code really does, so readers and callers don't misread it.

Right now `clearSessionJob` takes an `AccountSession` named `repository`, plus `token` and `provider`. It reads `deviceToken` from the session and, on the IO dispatcher, calls `CalsaTraApi.deleteAccount(token, provider, deviceToken)`. Then it clears `viewModel.lastNonce`, and VPN stop and logout only run after the server accepts the deletion. The one caller in `AccountViewModel` passes `sess`, `idToken` and `nonce`, so `provider` actually holds a nonce. The function name also hides that this is an irreversible server-side deletion.

I'm renaming the function to `deleteAccountJob` and the parameters to `session`, `idToken` and `nonce`, so they match what the caller supplies and what the API expects. This is a pure rename. The argument order to `deleteAccount` stays the same and so does the logic. The call site in `AccountViewModel` has to switch to the new name. Any other references, such as tests, still need a search. A test should pin down that the ID token and nonce reach `deleteAccount` in that order, along with the session's device token.